Community post cards in the feed have no proper way to show a post's photos. A post with several images should show them as a compact grid inside the card. One image fills the width. Two sit side by side. Three show as one wide image above two. Four or more show as two rows of two, with a "+N" count on the last tile for the images not shown. Tapping any tile should open the photos full screen at that image. Job, event and classified cards need the same grid with rounded corners to match their style.

The Util class holds shared helpers for feed cards, such as share tracking and reactions and counts. It has no helper that lays out a post's images. I want one entry point that any view holder can call with a container, the post, the activity, the adapter position and the page name. The images come from getImagesForLargeCard(post), so the grid uses the same image list as the large card. I return early if the container or activity is null or the list is empty, so callers don't have to guard.

I build the grid in code rather than inflating a layout for each count. The shapes differ only in how many cells go on each row and how tall the row is, so one loop covers every case. It shows at most four images. A row holds one cell when there is a single image, or when there are three images and this is the first row. Every other row holds two cells. A single image gets a row one and a half times the base height. The lone top image in the three-image layout keeps the normal height, so the whole grid stays the same overall height as the two-row layouts. Rows after the first get a top margin of the gap dimension, and cells after the first in a row get a left margin. Cells use weight 1 so each row splits the width evenly.

The plain and rounded versions differ only in how Glide loads the image. A single private method takes a corner radius: the plain entry point passes 0, and getRoundedCornerGridStyleImages passes the grid_image_corner_radius dimension. When the radius is positive I apply CenterCrop and RoundedCorners together, because the ImageView's own scale type doesn't combine with a rounding transform. Both paths use the community card placeholder for loading and for errors. Loads only run when Utils.isValidContextForGlide(activity) passes, which avoids loading into a destroyed activity.

For counts above four, the fourth cell gets a white, centred TextView reading "+" plus the remaining count, over a translucent black background. Each cell's click listener captures its own image index. It starts PhotosFullscreenActivity with page.name, type "list", post.object, position.in.list and image.position. I still need to check that the fullscreen activity reads exactly these keys and accepts the post as an extra.

Other things must change with this. The dimensions grid_image_gap, grid_image_row_height and grid_image_corner_radius have to exist in the dimens resources. The imports for FrameLayout, Gravity, ContextCompat, CenterCrop and RoundedCorners need checking. The view holders that show images probably need to switch to these calls. The helper appends a new grid to the container, so I should look at whether the calling view holders clear the container when a view is rebound.

A test should cover the shape of the grid for one, two, three, four and six images. It should check the number of rows, the cells per row, the 3/2 height only for a single image, and the "+2" label only in the six-image case. It should also check that clicking the third cell puts image.position 2 in the intent. Finally, an empty image list or a null container should leave the container untouched.